Many presenters signal "no data" by calling onFailure with a bare -800 literal. The meaning sits in a scattered magic number and occasional comments. It is easy to mistype, and it is hard to search for or keep in step with whatever checks for it. The empty-result code should come from one shared, named definition instead.

In ComplianceKnowSearchPresenter, a search result whose data is null is reported through onFailure(-800, …) with the no_data string. An empty list still goes to showSearchResult as success, as the existing comment says. The same -800 literal appears in PersonnelManagePresenter, PersonnelListPresenter, EntrustCaseInPresenter, InvoicePresenter, MyDevicePresenter, LawWorkOrderListPresenter, BusinessCircleDetailsPresenter and others. Whatever code on the view side tells an empty page apart from a real error probably matches on that raw number too. So a single typo would quietly turn "no data" into a generic failure.

I'm adding a PAGE_DATA_EMPTY constant to the common BaseConstants class and importing it into each presenter in place of the literal. I'm not giving each presenter its own private constant, because that would leave the value duplicated. The constant has to keep the value -800 so the behaviour doesn't change. The null-versus-empty condition here stays as it is. Any remaining -800 comparisons, in this code and elsewhere, still need a look. A test should check that a null data payload triggers onFailure with exactly BaseConstants.PAGE_DATA_EMPTY and that an empty list still reaches showSearchResult.